The app does not build: the dotted seek bar and several other views call helpers and library methods under names that do not exist. Calls such as `ContextCompat.c` should become the real library calls, so the project compiles and the seek bar still draws its white dots.

Right now `DottedSeekBar`'s constructor sets `dotRadius` through `ViewUtilsKt.dpToPx(this, 4f)`. It builds the white SRC_IN colour filter from `ContextCompat.c(getContext(), R.color.white)`. `ContextCompat` has no method `c`, so this cannot compile; the intended call is `getColor`. The `dpToPx` reference is also off. Our Kotlin helper probably lives in a file whose generated facade class is `ViewUtilsKtKt`, so Java has to call it under that name. Renaming the Kotlin file would also work, but it would touch every caller. Pointing this call at the existing facade is the smaller step.

The behaviour has to stay the same: a 4dp radius and every dot forced to white by SRC_IN, whatever the paint's colour. The same unclear names turn up elsewhere and need the same fix. `CustomSwitchPreference` uses `ContextCompat.c` and `s0` where it means `persistBoolean`. The chart fragments call the chart library through one-letter names and use view ids that don't match the layouts. A render test should check that the dots come out white at 4dp.